A customer who has never ordered, or never sent a prescription, cannot use the order or prescription history in their account. The history screen stays blank instead of showing an empty list, apparently because the server's "nothing found" reply is treated as an error. Both histories should simply show as empty for a new account. Tapping a row in the prescription history should still open that prescription's image full screen. Both behaviours need test coverage, since right now only the orders list with existing data is exercised.

Today, getHistoryOrders and getHistoryOrdos in Proxy build a JsonUTF8Request whose listener receives a JSONObject, and they read the array of orders or ordos straight from it with optJSONArray. That works for a customer with history. For a brand-new customer, though, the server probably doesn't answer with an object holding an empty array. The reply probably has some other shape, such as a bare empty array, which a JSONObject-typed request can't parse. The request then fails, the error path runs, and the fragment never gets an adapter, so the list stays blank rather than showing zero rows.

The fix I want is to make the two history requests tolerant of that reply rather than special-casing the error listener. The project already has an ExtendedJsonUTF8Request that delivers an ExtendedJsonObject, which presumably wraps whatever JSON the server sends. I'll switch both requests to it and read the table array through getAsJSONObject(). When that conversion throws a JSONException, I log it and leave items null. The existing "if (items != null)" guard then skips the loop, and the response is handled as an empty result. I'd rather not treat every error as "empty", because a real network or auth failure should still behave as a failure. The narrower change only absorbs a successful reply that isn't an object. I still need to check that the code after the loop sets an adapter even with no items, since the empty-list outcome depends on it.

In the tests, the login-then-wait-for-AccountFragment sequence already repeats in several tests, and I'm about to add more. I'll pull it into a small static helper. I'll add a second helper that clicks a history button, casts the screen to ListFragment rather than HistoryOrdersFragment, waits for an adapter and populates the rows. That lets the same code drive both the orders and the ordos lists. The existing orders test becomes a short call to it.

For the new-customer case, the existing registration test already ends on AccountFragment with the new email stored and an empty back stack. I'll extend it to open each history via action_orders and action_ordos, assert the adapter count is 0, and press back between them. The adapter check is the real assertion here. Under the old behaviour waitFor never sees an adapter, so the test fails instead of passing by accident. That's worth a comment in the test.

I also want a test for the ordos row that has data. Clicking the first row should end on FullScreenWebViewFragment, and the WebView's last loaded URL should be the host_name string followed by the ordonnance path for client_1 and ordo_1.jpeg. That pins both the navigation and the URL built from the row's data, and it depends on the fake shop backend serving a matching ordo for the logged-in customer. The URL assertion uses the resource string rather than a literal host, so it follows configuration.

Edge cases: a customer with orders but no ordos, or the reverse, goes through the same per-request path, so each list degrades independently. Other callers of JsonUTF8Request are untouched. Separately, the prescription scan test gains a check that a comment typed in the comments field reaches the server as "texte". That belongs to the same batch but doesn't touch the history code.